Several tests, RoleReportersTest and WebViewDialogTest among them, each copy the same steps to get a logged-in user. They register an account with the test backend, build an activity, run the SDK's quick login and wait for a token. The copies will drift apart and are noisy to read. These tests should share one way to log a named user in.

Right now roleEventsReachBackendWithTokenAndDevice opens a register URL for "roler"/"secret1" and builds an Activity with Robolectric. It calls LoginFlow.startQuickLogin with game id "1001", channel "2001", a no-op listener and a fresh Dialog. Then it awaits a non-empty "token" in PrefStore. WebViewDialogTest's logIn does the same for "payer". I'll move this into a shared test helper that takes a username and password and returns the activity it logged in with. RoleReportersTest still needs that activity to read the token and call IdentityUtils.getIdfa, so returning it beats returning void. WebViewDialogTest can just ignore the result. The ids stay fixed inside the helper because no caller varies them.

Once the helper exists, imports of Dialog, URL, Robolectric and LoginFlow become unused in the test and should go. While I'm in LoginFlow, PrefStore.addToStringList takes a Context it only passes on to getStringList, which never uses it. I'll drop that parameter and update both call sites in LoginFlow. Other callers of addToStringList probably exist and still need a look. The tests should keep showing that role events reach the backend with the token and device unchanged.